The record store helpers in rmslib leave stores open whenever an operation fails. This happens on a bad record id in an overwrite or delete, or when the store is full during an add. The exception propagates and the close call is never reached. The open count then drifts, and later opens or deletes of that store can misbehave. Separately, reading a record that was stored with no data gives back null, which makes the calling loop throw. Reads of empty records should yield an empty byte array, and every operation should release the store whether it succeeds or not.

Right now each of rmsWrite (both overloads), rmsRead and deleteRecord opens a RecordStore, does one operation, and then calls closeRecordStore on the next line. If addRecord, setRecord, getRecord or deleteRecord throws a RecordStoreException (for example InvalidRecordIDException when the id does not exist), the close is skipped. Each open bumps the store's open count, so a skipped close leaves it held. In rmsRead there is a second issue, already noted in its comment: getRecord may return null for a zero-length record, and the loop in callFunction then throws.

The fix is to wrap each operation in try/finally, with the close in the finally block. The opens stay outside the try. If openRecordStore itself fails there is nothing to close, and putting it inside would mean guarding a null reference. I prefer this to catching and rethrowing, because the exceptions should still reach callers unchanged. For the null case I map null to new byte[0] inside rmsRead rather than patching callFunction. That way every caller gets a usable array, and the existing comment can describe the new behaviour. rmsWrite can return addRecord's id directly from inside the try.

A test should write a zero-length record and read it back, expecting length 0 and no exception. It should also call setRecord and deleteRecord with a nonexistent id, check that the exception still surfaces, and check that the store can afterwards be deleted with deleteRecordStore, which fails while a store is still open. The related fclose cleanup in filelib follows the same theme of releasing resources.